Header click handling in the view models compares the click type against bare numbers: 101 for back, 103 for the right/confirm action, and in some places 102, 127 and 128. Comments are the only thing explaining what each number means, and they are easy to get wrong or let drift. The header click types should be named so that every screen reads the same way and stays consistent with what the header actually sends.

In SearchLocationVM, onClick compares type against 101 to call onBackPressed on the BaseActivity and send the Mixpanel home/away event with location "YES" and Save "NO". It compares against 103 to send the same event with Save "YES". A comment is the only record of what those two numbers mean. The same pattern is repeated in DeviceSettingDetailVM, AddDeviceUsingWiFiVM, AlexaStepsActivityVM, DeviceMultiFragVM, DeviceSettingsVM, AddDeviceNameActivityVM, DeviceDetailVM and probably other view models. I'll compare against the named values in Constants.OnViewClickType instead: ON_HEADER_BACK_CLICKED and ON_HEADER_RIGHT_CLICKED here, and the left and text variants where DeviceMultiFragVM needs them. Then I can drop the comments that only translated the numbers.

I'm not adding a local constant in each class or an enum, because the header layout probably emits these same ints and needs to share the source of truth. Whoever defines the constants must keep the values exactly 101, 102, 103, 127 and 128, or the dispatch breaks silently. I'm leaving the analytics flags, including their being set after onBackPressed, as they are. A test should check that each constant equals its old literal and that back still calls onBackPressed only when the context is a BaseActivity.